When the app starts and the server's config answer arrives, the tabs are rebuilt before the user carried in that answer is signed in. Tab locks are then judged for a signed-out user. The tabs should reflect the account from the answer and the reloaded service settings.

In `CODESMainActivity`'s config callback I run `ReloadTask.reload()` and then call `bindTabs()` right away. The reload hands the answer's user to `UserSubscription` by posting to the main thread, so that user is not set yet when `bindTabs()` runs. The lock checks during binding therefore see the previous user, which is null on a fresh start. The free-to-play manager probably also keeps the service config it had before the reload, so it does not see the new service settings.

My fix is to set `FreeToPlayManager.INSTANCE` from `AppComponent.serviceConfig()` right after the reload. Then I post `bindTabs` to the main looper with a `Handler`, so it is queued behind the user post and runs after it. Making the reload itself synchronous would be a wider change to `ReloadTask`. Its other callers probably still need checking before doing that. The `isDestroyed()` guard covers only the callback, so the posted bind may need its own check.

A test should start the main screen against the stub server, wait for the session account to be signed in, and then check both the four tabs and the tab that is shown. Test helpers that sign users in should go through the same reload path, so they hit the same ordering.